When a lesson finishes loading, and also when the load fails but a cached lesson exists, the same setup runs in two places: building the sentence list, caching audio paths, setting the progress bar maximum to the sentence count, and resetting a saved position that sits on or past the last sentence. The two copies already differ in their comments and will drift apart further. I want a single definition of this setup used by both the success and fallback paths, with behaviour unchanged.

Right now the success callback and the error callback each run setupWordsAdapter, then cacheAudioPaths, then set binding!!.rateProgress.max to wordsAdapter.itemCount minus the header and footer counts. Each then resets currentIndex to 0 when currentIndex + 1 >= max. Only the success branch has the comments explaining the ordering: cacheAudioPaths must come before jumpToSentence because toPlay looks up its keys, and the max counts only sentence rows. The error branch has the bare code. If someone changes the reset rule or the max calculation in one place, the cached-lesson path will quietly act differently.

I'll move these four steps, with their comments, into one private method on the activity and call it from both branches. I want the order inside it exactly as it is now, and the callers keep their own follow-up. On success, the tipsRateText update and whatever follows still check currentIndex != 0 after the call, so they see the possibly reset index. On the error path, jumpToSentence(currentIndex) still runs right after the call, and only when wordsBean is not null. I considered pulling jumpToSentence into the helper too. The success path has its own logic between the reset and any jump, so that would change the order of work there, and I'll leave it out.

Edge cases stay as they are. A saved index on the last sentence, or past the end of a shorter lesson, resets to 0. With 10 rows, index 9 resets. A test should cover both paths: a saved index of max − 1 resets to 0 and index max − 2 is kept, whether the data comes from the network or from the cached lesson after an error. It should also check that the progress max leaves out header and footer rows.